The navigation and settings code passes every callback and composable slot through a set of opaque interface types, B3.a_2, B3.c_2, B3.e_2 and B3.f_2, which are called through single-letter methods such as a, c, d and f. A reader has to work out each type's arity on their own, and the Kotlin callers have to name these same types. The callback parameters and fields should use the standard Kotlin function types for their arity, so that signatures are readable and work smoothly across the Java/Kotlin boundary. The screens should behave exactly as they do today.

In NavUtils, each remembered effect, observer, factory or handler is cast to one of the B3 interfaces before it is handed on. The root start effect is cast to B3.e_2, which takes two arguments. The lifecycle observer, the map view factory, the event, select and dispose callbacks, and the snapshot read observer are all cast to B3.c_2, which takes one. The action and back handlers are cast to B3.a_2, which takes none. RouteScreen takes its overlay and bottom bar slots as B3.f_2, which takes three, and addBackCallback takes its onBack as B3.c_2. The code behaves correctly. The trouble is the naming. The B3 names hide the arity, and they push Kotlin code such as SettingsScreen to declare parameters like B3.c_2<Any?, Any?> and to invoke them with header?.c(...).

From how these types are used, the mapping by arity is clear. a_2 with a() takes no arguments and maps to Function0. c_2 with f(x) takes one and maps to Function1. e_2 with d(a, b) takes two and maps to Function2. f_2 with c(a, b, c) takes three and maps to Function3. B3.g, whose h method takes four arguments, maps to Function4. I am choosing to use the kotlin.jvm.functions types directly rather than giving the B3 interfaces better names. The Kotlin compiler treats FunctionN as the real function types, so Kotlin callers get ordinary lambda syntax and can call them as invoke or with plain call syntax. A renamed custom interface would still need adapters at each call site.

In this file the work is mostly casts and signatures. I add imports for Function0 through Function3. I swap each B3 cast for the FunctionN of the same arity. RouteScreen's overlayContent, bottomBar, overlayArg and bottomBarArg become Function3, and addBackCallback's onBack becomes Function1. The values passed to d_2.d and d_2.c stay as they are, and so do the composer.p, dirty and changed bit handling. This file makes no direct invocations, so no method names change inside it.

The harder part lies outside this file. Every class that implements a B3 interface has to implement the FunctionN interface and rename its method to invoke. That covers ThemeSettingsLambda, the Tab and Restart classes in TabScaffold, and VoiceToggle. The classes built here also need a look: RootStartEffect, app.main.RootCallbacks, MapViewFactory, ThemeCallback, BackAction and B_2. If any of them still implements only the B3 type, the new casts will fail at runtime with a ClassCastException and not at compile time, because the source type is Object. Whatever d_2.d, d_2.c, A_2 and the snapshot's f() declare as their parameter and return types also needs checking. If they still expect B3 types, they need to move over as well, or the cast at the call site will not compile.

Tab deserves a close look because it implements both Function0 and Function2. Both interfaces then have an invoke method, one with no arguments and one with two, so the overloads do not clash. TabScaffold's content is an a0.a_2 that is cast to a four-argument function. The underlying composable lambda class must implement Function4 for that cast to succeed, so that class needs checking too. Nullable slots such as header, overlay and bottomBar keep their null checks and only change the method they call.

A test should compose RouteScreen and SettingsScreen and confirm three things. The theme change, back and about-app callbacks still fire. The header, overlay and bottom bar slots still render. Recomposition through ThemeSettingsLambda and Restart still works. A back-press test through addBackCallback should confirm that onBack is still called. Together these would catch any implementation class that was left on a B3 interface, since it would fail at one of the casts.